On the device selection screen, removing a paired device does not unbind it. The request goes out as a bind, and if the removed device was the current one, the app may pick that same device again. Removing a device should unbind it and switch the current device to one that remains.

The handler in DeviceSelectPresenter first calls updateCurrentDevice(i, model) and then sends deviceRepository.bindDevice(model) through a ProgressSubscriber. For a removal this is the wrong server call, so the device stays bound. I will send deviceRepository.unbind(model) and keep the same subscriber and completion handling. The ordering stays the same: the current device is still re-picked before the network request.

The second cause is inside updateCurrentDevice. It reads listMeasuredData() as it stands, and the device being removed is still in that list. When model.mac matches currentDevice's mac, the index-based choice from i can land on the very device being dropped. I will filter out every entry whose mac equals model.mac before choosing, rather than adjusting the index arithmetic. Filtering by mac also handles duplicate entries.

After filtering, the list can be empty, or i can fall past its end. The code after the `index > 0` check still needs a look for bounds handling.

Tests should check three things: that unbind is called with the model, that the new current device never has the removed mac, and that removing the only device does not crash.